The IMS editor actions and handlers are full of casts that add nothing, such as casting the result of `ResourceMultiPageEditor.getCurrentPage()` to `ResourceEditorPage`. They clutter the code and trigger unnecessary-cast warnings. These casts should be gone, and behaviour should stay exactly as it is.

In `ManageArtifactAction`, the `ResourceMultiPageEditor` returned by `openEditor` is used in two places. The result of `getCurrentPage()` is cast to `ResourceEditorPage`, and the result of `getCurrentPage().getEditPart()` is cast to `EditPart`. For these casts to be redundant, `getCurrentPage()` must already be typed as `ResourceEditorPage` and `getEditPart()` must return an `EditPart`. I should confirm both declarations in the editor and page classes before I drop anything, because otherwise the code won't compile.

The same pattern appears in `LaunchDBDFromDSE`, `AddSegmentAction`, `AddOrEditFieldAction`, `DeleteSegmentAction`, `DeleteFieldAction` and `PublishChangesToCatalog`. The last one also has an `(Object)` cast on `getFirstElement()`, so all of these get cleaned up together. I'm keeping the existing null and `instanceof` guards. Once the types are narrowed, the `instanceof` checks only act as null checks. Rewriting that logic is outside the scope of this cleanup.

Nothing at runtime should change. What needs checking is that everything compiles without unnecessary-cast warnings and that the existing tests for opening a DBD editor, selecting a segment, and adding or deleting segments and fields still pass.